The app still relies on the old `org.ralrefen.library` helpers for toasts and some widgets, and its user model is the `User` class. The project is moving to the shared `com.telratix.lib` utilities and renaming the user model to `UserBean`. Every screen, fragment and service, the class list screen included, has to build against the new names and show toasts exactly as before.

The class list activity keeps a `User` field and reports server errors by calling `ToastUtil.show(message)` from `org.ralrefen.library.utils` in its handler, for codes 404, 99, 98 and 97. Each of these cases first dismisses the dialog and then shows the toast. The model class is being renamed to `UserBean`, and toasts now come from `com.telratix.lib.util.ToastUtils`, so this file stops compiling unless its imports, its field type and its calls follow. I am doing a straight rename and not adding a local wrapper around the old utility. Other screens are changing the same way, and one of them (the student list) even mixes a local `ToastUtils` with the old `ToastUtil`. A single helper removes that confusion.

`IphoneTreeView` stays on the old library for now, because only some widgets have been moved. That import should remain. I am assuming `ToastUtils.show` accepts a String, as the old call did. The other files already pass it both strings and resource ids. The behaviour has to stay the same. A check should confirm the app compiles, and that each of the four error codes still dismisses the dialog and then shows the server message. Any other use of `User` in this file, such as where it reads the user from the application object, probably needs a look too.